The counter screen starts a background thread that keeps ticking after the screen is closed, so it outlives the activity and holds on to it. Closing the screen should stop that thread. Pausing and resuming the counter should behave reliably across threads.

The activity's thread loops and checks `stopThread`. When the flag is set it does a single `thread.wait()` inside `synchronized (thread)`. Otherwise it sleeps for 1000 ms. Nothing ever ends this loop when the activity goes away, so the thread keeps running and keeps a reference to the destroyed activity. Two more problems sit beside it. `stopThread` is a plain field written from the UI thread, so the worker may never see a change. The lone `wait()` also resumes on any wakeup, including a spurious one, even while `stopThread` is still true.

I'll make the flag `volatile` and wrap the wait in `while (stopThread)` so it only resumes once the flag is really cleared. I'll also override `onDestroy` to set `time = 0` and call `thread.interrupt()`. The interrupt wakes the thread from either `sleep` or `wait`. Setting `time` to 0 probably stops the loop, but I need to check that the loop condition and the `InterruptedException` handler actually exit rather than swallow the interrupt and carry on. A test should build the activity, destroy it, and assert that the worker thread stops.